The bot/user preview row does not build against the project's current helper APIs. It calls the Glide lookup, the avatar-drawable setup and the image view's user-avatar setter in forms the project does not provide. I want it to compile again and behave as before. Bot previews should load their avatar, and binding a user should cancel any pending preview load and show that user's avatar.

Today both `bindPreview` and the user bind get their request manager by calling `getGlideForView()` as an extension on `binding.tradingBotIcon`. The project uses a plain function that takes the view, and `CoinInfoView` already calls it as `getGlideForView(binding.coinTagImage)`. I'll use that same call shape at both sites rather than add an extension wrapper, which would only duplicate the helper. The result stays nullable, so the `?.load`, `?.into` and `?.clear` calls keep their null guards. In the user bind, `clear` still has to run before the user avatar is set, so a late result from `bindPreview` cannot overwrite it.

The user path also needs new calls. The avatar drawable's method that takes the user is named `l1llili`, which is unclear, so I'll confirm it fills the drawable from the user the way `setInfo` was meant to. The image view's setter is `setForUser` rather than `setForUserOrChat`. Both receive a non-null `user`, because the null case returns earlier. A test should pin three things. Calling `bindPreview` and then binding a user leaves the user avatar shown. The description line stays `GONE` on every user bind. The title highlight still marks the search keyword.